The one-cart test for a member with an Autoship schedule checks the cart screen only after the user taps through from home, on the first open and on a later one. It never covers a signed-in member opening a promo link such as shop://cart?ccode=SAVE10. That path could show a different cart, or a header that disagrees with the order summary. Extend the test so the linked cart must be that same single cart, with a header total that matches the summary subtotal.

Today CartOneCartAppTest starts the app, waits for MyAislesV2Fragment and clicks thrive_box_button. It waits for a CartContainerFragment whose screen contains "Checkout", then asserts that oneCart(app) equals the value it recorded earlier as first. By the class comment, that value means the header total and the order summary subtotal belong to the schedule's cart. A cart deep link is a separate entry point, and probably a separate route into the cart fragment that applies a coupon code. I don't want to trust that it resolves to the same cart. The class comment should also name the promo link alongside the first and later opens.

I'd rather extend this test than write a new one. The app is already signed in with an Autoship schedule, and first is already captured. First I assert first once more after the tap-through, so a mismatch is pinned to the right step. Next I relaunch through AppStart.launch with an ACTION_VIEW intent for shop://cart?ccode=SAVE10, adding CATEGORY_BROWSABLE and the app's package so it resolves to this app, as a browser link would. I wait for the cart fragment showing "Checkout" and assert oneCart(app) equals first again. A snag: first must stay comparable even though SAVE10 may change the amounts shown. Before relying on it, I need to check what oneCart compares, whether it's cart identity or raw totals. I also need to check whether AppStart.launch reuses the application's signed-in state.